When the front camera is in use and the user closes the preview-correction screen without saving, the preview turns to the back camera's saved angle instead of the front one's. Cancelling should restore the saved angle of the camera in use, or 0 degrees if that camera has none, so the front preview stays upright.

Right now cancelAdjustPreview resets previewDegree to 0. It then reads only the back-camera preferences, whichever camera is active. It checks pref_key_back_preview_adjust and takes the degree from pref_key_render_back_preview_adjust_degree or pref_key_back_preview_adjust_degree, depending on RenderManager.isEnable. Its comment even says the back keys are read "whatever the current camera is". finishAdjustPreview, though, probably writes keys for the current side: the existing test expects pref_key_front_preview_adjust_degree after saving on the front camera. So cancel and finish disagree.

I'll pick "back" or "front" from mPreferences.getCameraType(), comparing against BaseCamera.CameraType.BACK. I'll build all three key names from that, so the flag, render and plain variants stay consistent. Without a saved flag the degree still falls back to 0, and the result still goes to setDisplayOrientation. The test should save different degrees for front (270) and back (90), open the correction screen on the front camera, close it, and expect 270. I'll also move the reflective display-orientation lookup into a shared helper so both tests can use it.